Paying through the LEHIHI SDK breaks on devices whose locale uses a comma as the decimal separator. The price formatted in cents produces text that cannot be parsed back. Pay amounts must come out the same, for example 19.99, whatever the device locale is.

In LEHIHISDK's pay path, the price in cents is divided by 100 and formatted with a DecimalFormat using "#.##". That result then goes to Float.parseFloat to fill payParam.amount. DecimalFormat picks up the symbols of the default locale, so under a German locale 1999 probably formats as "19,99". Float.parseFloat always expects a point, so the call probably throws or fails to produce 19.99. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the rounding pattern and the existing format-then-parse flow as they are. I'll also extend the comment so nobody later removes the fixed symbols.

For the test, I'll set the default locale to Locale.GERMANY, pay an order of 1999 and assert that the amount is exactly 19.99f. Because this changes JVM-wide state, tearDown must reset the default to Locale.US so it cannot leak into other tests.